The sky wizard's click handler and its load coroutine route basic work through indirect helper accessors: a generic click-marking call in every button branch, and a helper wrapper to start the share activity. This makes the editor flow hard to follow and ties it to helpers we want to retire. The handlers should call the editor's own preparation step and the activity's own methods directly. Undo, redo, picker, share and the last action must behave exactly as they do today.

Today every branch of the switch on ScreenAccessHelper.getIndex(this) opens with ObjectAccessors.markClick(). Undo is the default branch, redo is case 0, the picker reset is case 1, share is case 2, and case 3 hands the activity to an oddly named helper. Share also launches its intent through ObjectAccessors.startActivity(activity, share), which only casts and forwards. The load coroutine is getting the same treatment: state.sourceBitmap and state.background replace the cast helpers, and ReflectiveAccessors.prepare gives way to EditorState.prepare(). So the click listener should use the same entry point instead of a parallel helper.

I'll replace each markClick() with ixvelio.app.remove.screen.editor.EditorState.prepare() and launch the share intent with activity.startActivity(share). I'll keep the fully qualified name, which matches the call the share branch already makes, rather than adding an import. I'm not restructuring the switch or the undo/redo stack handling. Those comments describe deliberate behaviour: the analytics event still fires on an empty stack, and the picker is cleared before loads begin. They should stay untouched.

One edge: case 2 already calls EditorState.prepare(), so swapping markClick() there means prepare() runs twice in a row. I need to confirm prepare() is cheap and has no side effects that double up. I also need to look at whether anything else still uses ObjectAccessors.markClick and startActivity before they can go. A test should pin down three things. Each index still reaches its action. Share starts an activity with the intent built by createShareIntent. Undo and redo still move entries between the two stacks and still log on empty stacks.